The local wallpaper list still builds its cached wallpaper's file name through an older file-name helper that the util package is retiring. It should use the shared sanitizer, so the saved name stays "-2.jpg" and matches how other wallpaper paths are named.

Right now, when the layout caches the current wallpaper, it passes "-2" through FileNameUtils.toFileName and appends ".jpg". That "-2" name pairs with the -2 id that cachedWallpaper gets further down. The util package now has a StringUtils.toFileName that turns null into an empty string and replaces backslash, slash, colon, star, question mark, quote, angle brackets, pipe and whitespace with '_'. WallpaperPathHelper builds saved wallpaper paths with that same method. So the fix is to point this call, and its import, at StringUtils rather than keep two sanitizers that could drift apart. A local copy of the rule is not worth it either. "-2" holds none of the replaced characters, so it should pass through unchanged.

I still need to check that the old helper treated "-2" the same way. I also need to find every other caller of FileNameUtils before it can go. A test should pin that StringUtils.toFileName("-2") returns "-2", so the cached file stays "-2.jpg". It should also cover replacing the illegal characters and the null case.